When a user signs in, the saved user record often has no device id, because nothing fills it in unless the caller has set one. Completing a sign-in should store this device's id with the user, so later requests can identify the device.

Right now `login()` in `UserManager` just calls `save()` and, if `isLogin` is set, marks `AppConstants.loggedIn`. Whatever `deviceId` happens to hold at that moment is what gets persisted. The caller sets the id and session, but `deviceId` probably stays empty on a fresh sign-in. That means the stored user carries no device id.

I'll fill `deviceId` inside `login()` before `save()`, using `Utils.getDeviceId` with `BaseApplication.getInstance()` as the context. That needs two new imports. I only do this when `StringUtil.isEmpty(deviceId)` is true, so a value the caller set on purpose is kept. Putting it in `login()` means every sign-in path gets it without each caller having to remember.

`getDeviceId` itself still needs a look, in case it can return empty or needs a permission. A test should cover two cases. After `login()` with an empty `deviceId`, the saved user holds the device's id. After `login()` with a preset id, that id is unchanged.